When the editor saves without an overlay, the ffmpeg command for that export is assembled inline in the middle of the save flow. A test can't get at that exact argument list to check it or run it through a real ffmpeg. I want this music-export command available from the activity on its own, with exactly the same arguments, so an end-to-end export test can exercise what the editor actually runs.

Today the no-overlay branch of the save flow builds `cmd` inline. It uses `videoFile` as the first input, then `-ss duration` and `-t` applied to the audio input. That `-t` value is the Lottie view's duration plus 1000 ms, divided by 1000. The inputs are `audioFile` and the watermark file, with a `filter_complex` overlay at `(main_w-overlay_w-10)-5:(main_h-overlay_h-10)-70`. It maps `1:a` and `0:v`, uses the ultrafast preset, and writes to the destination path. Because the array only exists as a local inside that branch, a test cannot compare it with anything or hand it to an ffmpeg binary. Driving the whole save and capturing the command afterwards would tie the test to how the command is dispatched, which is brittle.

I'll move the array unchanged into a public final method that takes the destination path, and have the branch assign its result to `cmd`. It sits beside the other command builder near the end of the class. A copy in the test would drift, so the test should call this method instead. The method reads `videoFile`, `audioFile`, `duration`, `watermarkFile` and `mLottieView` at call time, so it is only valid once the editor has loaded those. Every argument and its order must stay byte-for-byte the same, including the comment's watermark placement and the `-ss` position. A test should run the returned command on a real rendered video and check the output: a video stream from input 0 with the watermark near the bottom-right, and audio from the music file.